Several things in the partitioning code misbehave. When parted prints the disk size in GB, the value should come back from the size helper already in MB, but today the helper returns the bare GB number. Blank lines in the partition table output are turned into bogus partitions. A failed partition delete still reports success. Creating a partition uses the wrong command: it ignores the chosen filesystem and the requested start and end, so the new partition doesn't match what the user asked for. All four should behave correctly, so disk layouts and results match reality.

Right now getDiskSize strips "GB" and "MB" from the "Disk /dev/" line and returns the integer part of whatever number is left, with no unit conversion. The caller in the disk-reading code does the conversion itself: when metricType is "GB" it multiplies by 1000. So the helper's result is in mixed units, and it drops the fractional part before the multiply happens. A reading like 1.5GB becomes 1 and then 1000, not 1500. I want the helper to return MB every time. It should multiply the exact BigDecimal by 1000 when getMetrical() says "GB", and only then take intValue. The caller's GB branch then just takes the value as it is. I keep the if/else for now, even though both branches do the same thing, and I update the comments on both sides so they describe the new contract. Any other callers of getDiskSize still need a look, in case one of them relies on the old GB value.

The partition loop cuts the text at each newline and passes every piece to getPartition. An empty or whitespace-only line, such as a trailing blank line in parted's output, becomes a junk partition or throws partway through parsing. I'll skip pieces whose trimmed length is zero. I'd rather do that than harden getPartition against blank input, because the caller is where the line splitting happens.

deletePartition has an empty catch block and falls through to return true, so any exception looks like success. I'll report it through ReportLog.doReport under "Parted.deletePartition" and return false. The partition-creating method currently sends CMD_PARTED_CREATE_PART plus numPart, which tells parted nothing about the filesystem or the bounds. I'll build the command from getNameFs(type), init and end, with MB suffixes. Parted's mkpart wants a filesystem type it knows: ext3 and ext4 map to ext2, and swap maps to linux-swap. That mapping depends on what getNameFs actually returns, which I should confirm. CMD_PARTED_CREATE_PART also has to end in a way that works when the filesystem is appended straight after it, so that constant needs checking too.

Tests should pin down a few things. getDiskSize should turn "1974MB" into 1974 and a fractional GB reading into the right MB value, and should return 0 on garbage input. A partition listing with blank lines should yield only real partitions. A delete that throws should return false. The create command string should contain the mapped filesystem name and both MB bounds.